Display measurements in the barcode scanner are obtained inconsistently. Status bar height is read through a pass-through in the scan helper class, and the viewfinder converts dp to pixels by hand. Screen-metric queries should all go through one display helper, so the scan helper holds only scan logic.

Right now ScanResultActivity asks ScanUtils.getStatusBarHeight for the status bar height when it positions the dialog it builds next to a button. That method only forwards to util.DisplayUtils.getStatusBarHeight. The wrapper adds nothing, and it ties a display concern to the barcode helper class. ViewfinderView has a similar problem: it computes the 24dp top margin itself by multiplying by getResources().getDisplayMetrics().density and casting to int.

I'll have the activity call DisplayUtils.getStatusBarHeight directly and swap its import. Then I'll delete the forwarding method from ScanUtils, which means every other caller of it needs a check first. In ViewfinderView I'll use DisplayUtils.dpToPx(getContext(), 24). The status bar value stays exactly the same because the wrapper just delegated. The dpToPx rounding, however, may differ from a plain int cast. A test should confirm the dialog offset is unchanged and that defaultTopOffset still matches 24dp on a few densities.